Several screens route trivial operations through a shared helper class, DisplayUtils: building a default ad request, concatenating log strings, joining folder paths, and naming saved videos. This indirection obscures simple logic and ties many files to a utility that adds nothing. Each caller should do these steps directly, with unchanged behaviour, so the helper can eventually be dropped.

In StartActivity, DisplayUtils is used twice. The Firebase value handler logs the ad unit id through DisplayUtils.newStringBuilder("Admob").append(adUnitId). load() gets its AdRequest from DisplayUtils.buildAdRequest(). Both look like thin wrappers: a StringBuilder chain that only concatenates, and probably a plain default AdRequest.Builder().build(). I'll replace them with "Admob" + adUnitId and new AdRequest.Builder().build(), then drop the import. I'm not adding a new shared helper, because the real operations are one-liners already and another wrapper would just repeat the problem. Before I drop it, I still need to check that buildAdRequest does nothing beyond a default build. If it adds extras or keywords, inlining would change the requests.

The same cleanup covers the other users. The ad loaders in SplashActivity, VideoListAdapter and VideoCreationAdapter get the same treatment. The path building in the creation fragments, ViewVideoFragment and the thumbnail path uses plain "/" concatenation. The video name becomes "Video-" + random + ".mp4". WebViewBase's pxToDp fills a DisplayMetrics through getMetrics. For each path I need to confirm that joinPath inserts exactly one separator, so the folders come out byte-for-byte the same. A test should check that the resulting paths and log strings match what they were before.